Our Robolectric tests keep repeating the same boilerplate: an anonymous await condition that polls a child fragment manager until it is non-empty, followed by a cast of its first fragment to a dialog type. The save helper in PlateListActivityTest does this for the TipDialog. I want that wait-and-fetch expressed once, in a shared way, so the tests read as intent rather than plumbing.

Right now save() keeps the form fragment in a final local. It clicks the save menu item, then polls with AppTests.await and an anonymous Condition until the form's child fragment manager has any fragment, giving it up to 10000 ms. It then casts get(0) to TipDialog. The cast trusts that the first child is the tip, and the poll only checks that the list is non-empty, not that the right type is there. The same pattern shows up in the coupon, bag and user-bag tests, which are moving to AppTests.pay, awaitRows and text.

I'll give AppTests a generic helper, shown(manager, type, timeout). It waits until the manager holds a fragment of the requested type and returns it already typed, which gets rid of the anonymous class, the cast and the need for a final local. I'll keep the 10000 ms timeout so behaviour doesn't change. The helper should fail with an assertion when it times out, as the old assertTrue did. The save test should still check the title text and the close-button flow, and those stay the same.